SpeakerDeviceInfoPresenter, like several other speaker presenters, keeps its request subscriptions in a container from a project-specific `disposable` package. The base model and sibling presenters are moving to standard RxJava types. This presenter should use the same RxJava container, so that disposing on detach stays consistent across presenters.

This presenter holds every request subscription in httpDisposables, built from HttpDisposables in the `disposable` package. Per its comment, detachView disposes them all at once. SpeakerListPresenter, SpeakerAuthUnbindPresenter and RKDeviceDetailPresenter use the same type. BaseModel is being rewritten around io.reactivex Observable, Observer, CompositeDisposable and Disposable. Once that happens, the custom container is probably the odd one out and may not fit what SmartHttp returns.

I'll swap the field to CompositeDisposable and replace the import. I'll keep the field name so the rest of the class stays as it is. The call sites still need a look: they must use methods CompositeDisposable actually has, such as add and dispose, the way SpeakerSettingPresenter does. A useful check is that after detachView, a pending response no longer reaches the view. Also note that a CompositeDisposable, once disposed, disposes anything added to it later.